CallbackDispatcher6 sets view visibility with bare integer literals, 0 and 8, when it shows the transport button, the language button and the language icon, and when it hides the language button in the error path. A comment has to explain what those numbers mean. The code should use the named Android visibility values instead, so it reads clearly and is harder to get wrong. Runtime behaviour must not change.

At several points the dispatcher calls setVisibility with raw integers. It passes 0 to transportButtonRenderer.buttonView, to onListenTrigger.languageButton in non-compact mode, and to onListenTrigger.languageIcon in compact mode when that icon is non-null. It passes 8 to asrContainerActivity.languageButton when the activity is not in compact mode. A comment above the first call says that 0 is View.VISIBLE and 8 is View.GONE. That tells me the magic numbers already bother readers, and a comment is weaker than the constant itself.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour is identical. I'm not adding local aliases or a helper. The platform names are the standard way to express this, and a wrapper would add indirection for no gain. Every setVisibility literal I can find in this region gets the same treatment, so nothing inconsistent is left behind. The explanatory comment becomes redundant. It is harmless, though, and I can drop it in a follow-up.

The file probably needs an import of android.view.View if it doesn't already have one, and I have to check the imports before building. Since the values are unchanged, no new test is needed. The useful check is that the project compiles, with View resolving, and that existing tests still pass. If anything, a test could confirm that the language button becomes GONE on error outside compact mode and VISIBLE on success.